The theme screen sets view visibility with bare integers: 8 for the two mode dividers, 0 for showing a divider or a color circle, and 4 for hiding the selected color circle. Comments have to explain what each number means, and a reader who skips the comment can easily confuse INVISIBLE with GONE. The same kind of raw numbers appear in other screens and sheets too. The visibility calls should say what they mean directly, and the behavior must not change. That way the hide-versus-keep-space choices stay clear to anyone editing this code later.

In ThemeFragment, the mode-selection block first hides binding2.line1 and binding2.line2 with setVisibility(8). Depending on savedThemeMode it then shows one of them with setVisibility(0). The color block sets all six circles (pinkColorView through orangeColorView) to 0. It then switches on savedThemeColor, and for cases 1 to 6 it sets the matching circle to 4, so that circle disappears but still takes up its space. Nothing is broken here. The problem is only how it reads: the comments exist mainly to translate 8, 0 and 4, and that translation is easy to get wrong.

My plan is to replace each literal with the Android constant it stands for: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are the same int values, so behavior stays the same. The dividers still collapse, and the selected circle keeps its layout slot. I'm not pulling this into a helper or an extension for showing and hiding views. That would add indirection for a one-line call, and it would hide the GONE-versus-INVISIBLE distinction that matters here. The selected circle must stay INVISIBLE so the row doesn't shift, and a generic "hide" would blur that. Some comments, like the one saying 8 is GONE, become redundant. The notes about ordering and keeping size are still worth keeping.

The other call sites follow the same pattern, and I want them consistent: CalcButtonUpdater, ManageFragment, ViewStateBinder, FadeVisibilityListener, ResultStateCollector and AccountFragment. In files that don't import android.view.View yet, such as CalcButtonUpdater, I have to add the import. ThemeFragment probably needs the import as well, and I still need to check whether it already has one. I should scan for any other setVisibility calls that pass literals so none are left behind. I also need to look at every switch case and branch carefully, because mistyping one value would quietly swap INVISIBLE and GONE.

For testing, this is a compile-time-equivalent change, so what matters is keeping the observable state fixed. A UI test for the theme screen should check three things. For each saved mode, exactly one divider (or none) is VISIBLE and the others are GONE. For each savedThemeColor from 1 to 6, only the matching circle is INVISIBLE and the rest are VISIBLE. For any other value, all circles stay VISIBLE.